The shared application state uses names that say nothing about what they hold. The slot for a message raised while a PDF is being generated is called "current currency". The array of email addresses a document is sent to is called "selected currency". The client whose statement is being sent is reached through "current client dao". The lists of open screens have different names in different activities. Anyone reading the preview, payment, CSV preview or reporting screens has to trace each call to learn that a "currency" is really a toast message or an email recipient. We want the application state to use names that match its meaning, with no change in behaviour.

In the preview screen, the PDF worker first clears what it thinks is the current currency. It then runs the classic or another style generator, and if the value comes back non-empty it sends message 103, whose handler hides the progress dialog and shows that string as a toast. So the string is really a message the generator leaves behind. The share path is similar. For statements it puts the current client's email into EXTRA_EMAIL. For invoices it uses the "selected currency" array as recipients when its first entry is non-empty. The names suggest money, but the data is a message and a list of addresses. That mismatch is the whole problem.

I am renaming the accessors on MyApplication rather than adding comments at each call site. The same misleading getters appear in PaymentInfoActivity, PreViewCSVActivity, InvoiceHelper, OutstandingAndOverdueActivity, SalesMonthActivity and probably the generators. Fixing the name once fixes every reader. The currency slot becomes getPdfMessage/setPdfMessage, the recipient array becomes getEmailRecipients, and the client accessor becomes getClientDao. The scattered static activity lists (activities, activityList) are folded into activityStack, so flows that close screens together use one list.

Behaviour must not change. The clear-then-check pattern still relies on "" as the sentinel. The invoice branch still indexes [0] without checking that the array is non-null, and I keep it that way rather than widen this refactor. The statement branch here still checks the client is non-null and that its email is non-empty, but not that the email is non-null, unlike the CSV screen. I leave that difference alone too. Every caller of the old names across the project has to move at once, including the generators that probably write the message, or the build breaks. I still need to check the remaining users of the renamed lists.

A test should pin these points. A generator that sets a message triggers the 103 toast with exactly that text. An empty message sends no 103. With a non-empty first recipient, the invoice share intent carries the whole recipient array as EXTRA_EMAIL. A statement share carries the client's email.